When the date range changes, the coroutine launched in the fragment's view lifecycle scope to handle the change never finishes. It stays suspended until the scope is cancelled. Each change should complete its coroutine once the fragment has handled it, so suspended coroutines don't pile up.

DateRangeObserver takes the fragment's current viewLifecycleOwner and launches a coroutine in its lifecycleScope. Inside, suspendCoroutine calls fragment.onDateRangeChanged(startDate, endDate). The continuation is never resumed, and the existing comment admits this. So every emission leaves a coroutine parked until the view is destroyed. Repeated date range changes stack up suspended jobs that hold references to the fragment. Any code placed after the suspension point would never run.

The smallest fix is to resume the continuation with Unit right after onDateRangeChanged returns, which needs the kotlin.coroutines.resume import. I'll also update the comment to match. Dropping suspendCoroutine altogether would also work, but resuming keeps the current structure. onDateRangeChanged probably runs synchronously, though I should check whether it starts async work that callers expect to wait on. If onDateRangeChanged throws, the continuation is never resumed and the exception propagates from the block. A test should emit several changes and assert that each launched job completes.